Several confirmation prompts pass bare numbers like 0 and 3 as the option type, message type and expected answer. A comment then has to explain what each number means. We want these prompts to read plainly, with no change to how they behave.

In HSInternalFrame's close handling, when both canCloseWindow and askBeforeClose are set, showConfirmDialog is called with option type 0 and its result is compared against 0. A comment explains that 0 means YES_NO_OPTION and that anything other than YES cancels the close. ExportDialog's windowClosing uses 0 and 3 the same way. ORDER_pln and DZ_pln already pass the named constants for the dialog type but still compare the answer to 0. The numbers are correct, but a reader has to know them or trust the comment.

I'll swap in JOptionPane.YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION everywhere. Their values match the numbers they replace, so behaviour is identical. The comments can then drop the number decoding and keep only the rule: "any answer other than YES, including dismissing the dialog, cancels". That rule is the edge case worth keeping, because closing the dialog must not count as agreement. A check should confirm that YES still proceeds, and that NO or closing the prompt still returns early.